The DIY theme editor misbehaves in a few ways. Tapping the gallery slot a second time does nothing. Leaving the icons page and coming back while the wallpaper config is missing leaves extra listeners behind, and they outlive the screen. A wallpaper entry without a thumbnail keeps the spinner up and the next button blocked forever. Save-and-apply hangs when the icon pack or wallpaper download fails. Each of these should now end cleanly, and the editor's tests should pin all of it down so it does not regress.

In the presenter, each pass through the wallpaper list without a config registers a fresh receiver for "_WALLPAPER_ONLINE_ACTION" and overwrites mReceiver. The older receiver stays registered. Nothing unregisters any of them when DIYThemeActivity ends. In the view, an entry with an empty WallpaperThumbUri only gets the local_icon background. The Picasso callback never runs for it, so the progress bar and the load-done listener are never reached. onItemClick drops a click on the slot that was clicked last, and the gallery slot returns early without resetting curClickPosition, so a second gallery tap is swallowed. In SaveAndUseDIYPresenter, onBitmapFailed and loadDataFailed post nothing. The shared static num therefore never reaches the count that applies the theme.

The fixes follow the code's own structure rather than adding new machinery. The presenter unregisters the old receiver before registering a new one, and also exposes unregisterReceiver, which the activity calls from onDestroy. The no-thumbnail branch hides the progress bar and calls loadDone itself, just as the Picasso success path would. The gallery branch resets curClickPosition to -1. Both failure callbacks send the same empty message as success, so a failed step still advances the counter. applyNewDIYTheme then keeps the current wallpaper. Since num is static, a failed earlier save could leave a stale count, so the constructor resets it to 0. The dialog close should also start from its current translationY. The test I am touching cannot easily observe that, so I leave it untested.

For the test, open() has to keep the ActivityController so the test can destroy the activity. I add a helper that counts receivers the application shadow holds for "_WALLPAPER_ONLINE_ACTION". In the wallpaper test, a second tap on slot 1 must start another activity for result. Then I serve a config whose single entry has a WallpaperUri but no thumbnail, delete WallpaperUtil.CONFIG_PATH, and go to the icons and back. Exactly one receiver should be waiting. Once the entry shows up as type 2, clicking it must leave the progress bar GONE and btn_next clickable. After controller.destroy() no receivers should remain.

In the save test, I stop the server before a second saveAndApply. It must still return a theme folder. Its wallpaper.jpg should be 40 wide, which is probably the current wallpaper's width and not a downloaded one, and camera.png should be absent because the pack never arrived. The edge I care most about is that the waiting helper would otherwise time out here. A hang is exactly the failure this test is meant to expose.